The class that serves as the layout graph, a Graph whose nodes have boxes and whose edges have paths, is called DelayModel. The name says nothing about what it is, and it misleads anyone reading the router, the sweep code, the utilities or the tests. Give it a name that says it is the layout graph. Every caller, Javadoc reference and test should use that name, and nothing should behave differently.

The class comment already says what DelayModel is: "The layout graph", a Graph that holds node boxes and edge layouts. Everything around it treats it that way too. RoutingContext holds it as its graph field and returns it from getGraph(). EdgeBundleRouter reads data providers from it, and RectSweep and LayoutBounds read node boxes and edge paths from it. This test class keeps one in a field called graph. Only the type name is out of step, so I rename the class to LayoutGraph and leave its body alone. An alias or subclass that keeps the old name would leave two names for one thing, and I want one.

The rename touches every import, field, parameter, local variable and return type in the routing, bundling and layout code, and in the tests for bundling, sides, endpoints and rect sweep. The {@link} in LayoutUtil's Javadoc has to change as well, and any other doc reference probably needs a look too. Nothing behaves differently, so no new test is needed. The existing tests, including answer() and the layoutBundles override here, only have to compile and pass against the new type.